The binding adapters the app uses are scattered across several small classes and packages with mismatched names, and the bindings do not agree on which ones to call. The listen-list row still points at the old common, time, image and shape adapters, while neighbouring rows and the play-mode dialog already use the consolidated view and data adapter objects and the shared `binding` package. The listen row should bind its cover, rounded corners, VIP badge, title colour, duration and icon clicks through those same consolidated adapters. It should behave as before and build once the old adapters are gone.

Right now the listen row's binding class mixes four adapter sources. Icon clicks go to `CommonBindingAdapter.bindClick`, and so does the VIP badge's `bindVisibility`. The title colour uses `CommonBindingAdapter.setTextColorHex`. The duration goes to `TimeBindingAdapter.bindDuration`, the cover to `imagebinding.ImageBindingAdapter.loadImage`, and the 8.0f corner radius to `shapebinding.ShapeBindingAdapter.setRadius`. Other bindings already import `ViewBindingAdapters`, `DataBindingAdapters` and `binding.RoundBindingAdapter`/`binding.CoverBindingAdapter`. The dialog code now calls `DataBindingAdapters.setPlayModeIcon` instead of a top-level extension. So this class is one of the stragglers tied to classes that are on their way out.

I want to re-point the calls, not add shims that forward the old class names. Forwarders would keep two vocabularies alive, and that split is exactly the problem. The dirty-flag structure stays as it is. The clicks stay under 0x28, the play icon and title colour under 0x33, the radius only on a full rebind under 0x20, and cover, badge, title text and duration under 0x30. Only the targets change. The comments about the shared listener and the radius still hold.

Each mapping needs a signature check. `ViewBindingAdapters.bindVisibility` takes a View, a Boolean and three unused nullable slots, so the existing five-argument call fits. `bindClick` has an OnClickListener overload and a Kotlin function-type overload. With `onItemClickListener` typed as a listener, the Java call should resolve to the listener one. Its null interval means `ThrottleClickListener` falls back to 500 ms. I still need to confirm the old common adapter throttled the same way, or accept that as a behaviour change. Each icon gets its own throttle wrapper around the shared listener. That works because the listener tells the icons apart by the clicked view.

The cover is the riskiest mapping. `CoverBindingAdapter.setCover` takes an Int resource id and calls `setImageResource`, whereas `loadImage` probably went through an image loader. The value passed is the safe-unboxed song cover, so it is probably an int id. The marquee row uses the same adapter for a drawable id. If `Music.cover` turns out to be a URL or path, this has to use the Glide-backed loader in `ViewBindingAdapters` instead. The title colour now goes to `ViewBindingAdapters.setTextColor`. I need to check it accepts the same value the conditional produces between the two colours, since the old name suggested a hex form.

The radius is also worth a look. `RoundBindingAdapter.setRadius` treats its argument as dp, scales it by display density and clips through an outline provider. So 8.0f means 8 dp. If the old shape adapter used pixels, corners will grow on dense screens. The outline reads `view.width`/`view.height` when it is computed, so a cover that is not yet laid out should still round correctly once sized. Beyond this class, any other binding still importing the old packages (`roundimage`, `coverimage`, `bindingadapter`, `imagebinding`, `shapebinding`) needs the same treatment before those classes can be deleted.

A test should bind a Music row and check the VIP badge goes GONE for non-VIP songs and VISIBLE otherwise. It should check the cover drawable matches the resource id, the duration text comes out in the expected format, and the title colour flips with the playing state. It should also check that all three icons get a non-null click listener that fires once for a rapid double tap, and that the cover has `clipToOutline` set.